The user dashboard fragment passes raw numbers as request codes when it opens the login and register pages: 119 for the login and register text actions and the points login action, and 617 for another login entry point. The same kind of literal appears across the app's activities and fragments. Nobody can tell what a number means or which screen owns it, and two screens could end up reusing the same value. The codes should be named values from one shared place, and every call should behave exactly as it does today.

Today XUserDashBoardFragment calls DeeplinkHandler.openLoginPage and openRegisterPage with the bare integer 119 for LoginTextClickAction, RegisterTextClickAction and MyPointLoginClickAction, the first two sharing the ref string "a_usercenter_login" and the third using "a_usercenter_points_num". A further path calls openLoginPage(context, 617) after building some tracking data. Those numbers carry no meaning at the call site. Elsewhere in the app the same pattern shows up: 901 in the vouchers list, 750 and 751 in KYC, 625 and 402 in the main fragment, and several in IntentUtils. Because the codes are scattered, a collision or a mismatch with a matching onActivityResult check is easy to make and hard to find.

I am putting named constants on the existing Constants object in utils instead of defining per-class companion constants. A single table keeps every code in one spot and makes it easy to check that the values are unique. Other screens also compare resultCode against their request code, as KYC and vouchers do. So the constants have to keep exactly the old values, for example 119 and 617 here. Otherwise the login page's result handling, which probably echoes the code back, would break. I reuse the existing FLAG_ naming, so the two dashboard names are FLAG_USER_DASHBOARD_LOGIN and FLAG_INTENT_USER_DASHBOARD_TO_LOGIN. This file only needs the Constants import and the swapped arguments. The ref strings stay the same.

I still need to check whether this fragment or its host activity matches 119 or 617 in onActivityResult, and switch those comparisons too. There is no behaviour change to test beyond a check that each constant equals its former literal and that no two request codes share a value.